The location helper keeps its single fallback timer in a field named with a trailing "1", which suggests there are several timers when only one ever exists. That misleads anyone reading or changing the timeout logic. Please give that field a plain, descriptive name and keep the comments that mention it in step. Location behaviour must not change: the first provider fix still wins, and the 20-second fallback to the last known location still happens.

Right now the class holds one Timer in `timer1`. Each time a location is requested, any existing timer is cancelled, a new one is created, and a `GetLastLocation` task is scheduled for 20000 ms. Both the GPS and network `onLocationChanged` handlers cancel it before reporting the fix and removing both listeners. `GetLastLocation.run` also cancels it to end the timer's thread. Nothing else uses a second timer, so the "1" only adds noise and hints at a counterpart that does not exist.

I'm renaming the field to `timer` and updating every use: the declaration, both listeners, the cancel-recreate-schedule sequence, and `run`. The comment in the GPS listener names the field, so its wording changes too. Otherwise it would point at a name that no longer exists. I'm keeping this a pure rename with no behaviour change. That comment also notes that the timer is set only after the listeners are registered, so a very early fix can find it null. The rename does nothing about that, and I'm not folding other changes into this one.

The field is package-private, so other classes in the same package could reach it directly. I still need to search the project for any outside reference to `timer1` before renaming. Since behaviour is unchanged, the check is mainly that everything compiles. A test, if there is one, should pin down two things: a provider fix cancels the timer and removes both listeners, and with no fix the last-known-location fallback runs once after the delay.